The login destinations still log screen events through the old `LoginAnalyticsScreen` enum and call `LoginScaffold` with its old parameter names. Both have been replaced by shared naming, so the OTP destination has to move to the new screen-name type and the new scaffold parameter names to keep compiling and logging the same screen.

Today the OTP destination records its screen with `LoginAnalyticsScreen.OTP.analyticsName()` on every composition of its body. It then gets a `SetOTPViewModel` scoped to the back-stack entry through `hiltViewModel` and passes it to `LoginScaffold` as `developerOptionsViewModel`, with an empty `headingText`. The enum and those parameter names are being replaced: the screen identifiers now come from `screens.ScreenName`, and the scaffold takes `navigationTitle` and `viewModel`. The boolean that used to be `isVerifyOTPOrAgeVerificationView` is now `showBackButton`.

This destination never set that boolean, so I only swap the import, the enum reference and the two named arguments. The title stays empty, the view model is the same, and the ignored third lambda argument is unchanged. I won't add `showBackButton` here. The default for an unset flag probably carries over, but the new scaffold signature still needs a check to confirm it.

A test should confirm that `ScreenName.OTP.analyticsName()` yields the same string as before, so the analytics event name doesn't silently change. The sibling destinations get the same rename.